The category tab in our test shop server has a thin, unrealistic catalog: three top tabs, a 服饰 tab with only 男装 and 女装, and a 品牌 tab that is just a brand grid with a hidden title. More importantly, nothing checks what happens when a shopper taps a sub-category. It should open the search result screen and list that sub-category's goods. I want the fake catalog to look like a real shop, with grouped top categories and sub-categories that actually hold goods, and tests that prove tapping one lists the right products. The other screens' expectations should follow the richer data.

Today the category test opens the category tab and expects three children in the vertical tab strip. The first tab is 服饰, whose content list holds a banner (view type 0) plus two sections, 男装 and 女装. The 男装 section's child grid starts with T恤. Clicking the second tab, 品牌, gives a single item whose sub-category title is GONE. Switching back checks that the banner is not added a second time. That covers how the grid renders, but it stops at the grid. Nobody taps a child cell, so the route from a sub-category into search results, and the goods served for it, are never exercised.

The catalog the fixture server serves is probably the reason. Its categories are few, and the sub-categories most likely have no goods attached, so a click-through test would have nothing meaningful to assert. I'd rather reshape the data into something shop-like than write a test against empty results. The new shape is four top tabs. The first, 服饰鞋包, has its banner and two sections, 服饰 and 鞋靴, and 服饰 keeps T恤 as its first child so that cell stays a stable anchor. The second, 家居日用, has no banner and two sections. The existing test keeps its shape: the tab count goes to 4, the first section's title becomes 服饰, the second tab yields two items, and the banner is still not duplicated when returning to the first tab. The 品牌 tab's hidden-title check goes away with that tab.

For the click-through I add a test that performs a click on ll_cate_item of the first child in the first section's grid, then follows the started intent with AppHost.follow. It asserts that the result is a SearchResultActivity and reads the SearchResultListAdapter's data from sresult_recy_view. I compare the sku codes as an ordered list: SKU100005, SKU100004, SKU100001, SKU100006, SKU100014. Pinning the exact order, not just the membership, catches both wrong category filtering and a changed default sort from the server. I read the adapter data instead of the laid-out child views so the check does not depend on how many rows Robolectric happens to lay out.

Giving existing SKUs categories and adding goods will ripple into other screens that list by channel or type. The channel test's fourth tab and the global main type list will probably pick up SKU100010 and SKU100009, so their expected orders and load-more pages need updating. I'll derive those from the new fixture, not loosen them. The time-limited purchase test currently leans on a DetailsOrderRoute helper to capture the order URI. With a fuller server it can follow into the real order confirm screen and check that order_tv_total_price shows the 59.00 sale price, not the list price. It can then read the raw route URL for orderType and activityType.

The tests should pin down the number of top tabs and the first tab's banner-plus-sections layout. They should also cover the no-banner second tab, with no banner duplication after switching. Last, they should fix the exact ordered goods a sub-category leads to.